Many test classes deliver client-to-server packets by calling Fabric's `ServerPlayNetworking.receive` directly. Each test is therefore tied to that Fabric entry point. Packet delivery should go through the shared test harness, so that all tests follow one path and a change there is made in one place.

Today every test that simulates a client packet imports `ServerPlayNetworking` and calls `receive` with a server player and a payload. This happens in the portal gun, carry, light bridge, fizzler, gel, traversal, funnel and settings menu tests. The payloads vary: `PortalControlPayload`, `TagControlPayload`, `PortalTransitPayload` and `SettingsPayload`. Tying so many tests to one Fabric call means any change in how a packet reaches its handler has to be repeated everywhere. It also keeps a loader import in test code that otherwise only talks to `TestWorld`.

I'll give `TestWorld` a single `send(player, payload)` that takes any of these payload types. Then I'll switch each call site to it and drop the Fabric import. I'm choosing a central helper over per-test wrappers, even though `GelTest` and `SettingsMenuTest` already have local `send` and `edit` helpers, because the harness is the natural single owner of delivery.

Delivery has to stay immediate enough that the existing `TestWorld.tick` calls afterward still see the effect. The deliberately wrong container id in `SettingsMenuTest` must still be ignored. The existing tests passing unchanged apart from the call is what pins this down. If `send` finds no handler for a payload, it should probably fail loudly.